The shared HTTP client in Http is wrapped in a synchronized lazy delegate, yet the services created when Http first loads force it right away, so the laziness is never used. It should be built directly and stay the single shared client owning the 50 MB cache.

Right now `client` is declared with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { configClient() }`. The service instances further down the object are created as soon as Http is loaded, and they go through `getRetrofit()`, which needs the client. So the lazy block always runs during object initialization, and every later read still passes through the delegate. Nothing is deferred, and the declaration suggests a cost saving that never happens. I'll assign `configClient()` directly, drop the now-unused `LazyThreadSafetyMode` import, and update the comment to say the client is built before the services.

The risk is initialization order. A plain property initializer runs in textual order, so `client` must stay above the services that use it. `configClient()` also must not read any property declared after it, which I still need to check. Whatever the cache directory needs from the app context now has to be ready when Http is first touched. That is probably already true, since the services force the client at that same moment. A test should pin down that touching Http builds every service without an error, and that all services share one client instance, so only one cache owns the directory.